Several places in the app use throwaway names such as `temp`, `iii` and `vectors` for values whose role is quite specific. In the equation screen, the captured loop index that every click handler and text watcher uses to find its variable key is called `temp`. That makes the listener code hard to follow and easy to break when editing. I want these names to say what the values are: the start of a variable's key, a size key, a sum, a sub-list, a map of matrices. Redundant wrapping should go too. How the screens behave must not change at all.

In `EquationFragment`, the loop over `equations[0]` copies `i` into `final int temp` at the top of each iteration. The anonymous `OnClickListener` and `TextWatcher` instances read that copy later, after `i` has moved on. They use it to rebuild the variable's key. For underscored variables the key is `equations[0].substring(temp, temp+2)`. For single letters it is `String.valueOf(equations[0].charAt(temp))`. The comment above the declaration already says the value is the key's start index, but the name says nothing. Every `vars.put`, `entry.get` and `linear.addView` call reads as if it uses some scratch value.

I rename it to `start` throughout both branches. That covers the repeat check, the `vars` and `tell_pastval` setup, the label text, the click-to-clear handler, the `EditText` creation and configuration, both text watchers, and the final `addView`. While I'm in those lines I also drop the `String.valueOf(...)` wrapped around the three `substring(temp,temp+2)` calls that set filters, input type and IME options. `substring` already returns a `String`, and `String.valueOf` on a String gives back the same string, so the map lookup is unchanged. In the single-letter branch, `String.valueOf(charAt(start))` stays, because there it really converts a `char` into the map key.

I considered tidying further. The underscored branch mixes `substring(start, i+2)` and `substring(start, start+2)` for what should be the same key. Both forms give the same key as long as `i` has not moved within the iteration, and I believe it has not, though I want to confirm nothing earlier in the body changes `i`. Even so, I keep each call's form as it is. This is a rename, and folding in a second kind of edit would make it harder to check that behavior is identical.

The one real hazard is shadowing. Android's `TextWatcher` callbacks are often written with a parameter named `start`. If any of these watchers names a parameter that way, a reference to `start` inside that method would silently bind to the parameter instead of the captured index, and the keys would be wrong. The `onTextChanged` overrides name their parameters `arg0`, `arg1` and so on. I still need to check the signatures of `beforeTextChanged` and `afterTextChanged` in both watchers, and confirm nothing else in the enclosing method already declares `start`.

The same cleanup runs across other files. In `SystemEquationFragment` and `MatrixFragment`, the `vectors` field becomes `matrices`, because it holds maps of matrix coefficients. The retained-instance comment in `MatrixFragment` is updated to match. In `MatrixFragment`, `temp`, `temp1` and `temp2` become `size_key`, `width_key` and `height_key`, and they lose the needless `new String(...)`. In `Utils`, `temp` and `iii` become `subList`, `i` and `sum`. The `tutorial` parameter of `switchFragment` becomes `equation`. Other references to these names elsewhere in the project still need a search so the build compiles.

A test should pin down that behavior is identical. For an equation with an underscored variable and a single-letter variable, typing a number should store the parsed double under the right key in `vars`. Clearing the field, or tapping the label, should reset that key to null. A variable that appears twice should still get one label and one field. The trailing `-`, `.` and `E` cases in the underscored watcher should still skip parsing. The negative-exponent check in the single-letter watcher should also be unchanged.